In the answer report, tapping a question that has sub-questions should open that question's sub-question card in analysis form. Each sub-question should show as right, wrong, not done or not gradable, and picking one should jump straight to it. The card should look and behave the same as the one on the paper's answer card.

In the report's answer grid, a tap on a question with getStruct()==2 now builds an AnswerCardPopup(context, qu, false, true). It stores the question index in questionIndex and registers ReportActNew as its OnSubQuestionSelectedListener. A shared sub-question dialog for struct-2 questions now exists, meant for both the paper's answer card and the report, and ReportActNew should use it instead of keeping its own popup. With answering false and analysis true, the dialog shows the tools row with right, wrong, not done and not gradable counts. It uses grid mode 3, and picking a cell reports (position, sub) and closes the dialog.

I'll pass the same arguments, set position = i and call setListener(this). The class must implement QuestionDialog.QuestionDialogListener instead of the old interface. The existing sub-question callback in ReportActNew still needs to become onQuestionJump(int, int) with the same jump logic. The VdsAgent.showDialog call stays as it is. A test should check that tapping a struct-2 question opens the card in analysis form. It should also check that choosing sub-question k of question i lands on exactly that sub-question.